The `bind` method in `HeaderRvRecommendOrderTitleMsgBinding` stores the view it looks up in a local named `findViewById`. That name describes the call, not the view, so the method is harder to read than it needs to be. The local should be named after the field it fills. Behaviour must stay exactly the same.

Right now `bind` calls `findViewById` with `R.id.divider1`. The result goes into a local that is also called `findViewById`. If that local is non-null, it is passed with the root cast to `FrameLayout` into the constructor. Otherwise the method throws a `NullPointerException` that names the `divider1` resource. The comment there notes that the field is called `divider`, not `divider1`, so the local should be called `divider` too. The sibling header bindings are getting the same treatment, so this keeps them consistent.

I only rename the local and its two uses. The ID lookup, the `FrameLayout` cast and the exception message all stay as they are. With a single lookup there is no `id` variable to track, unlike `HeaderRvOrderTitleMsgBinding`. I leave the `divider1` resource name alone, since renaming it would break the lookup. A test should check two things: binding a root that contains `divider1` sets the field to that view, and a root without it still throws the same missing-view message.